The draw methods of the flying-effect collections, such as the hit-point-up and damage ones, walk their lists with hand-written Iterator loops. Nothing needs the iterator itself, so this is just noise. I'd like them in plain enhanced-for form, so the render path reads simply, with behaviour unchanged.

In CGFlyingHpUpMany.draw, the loop pulls an Iterator<CGFlyingHpUp> from the hp LinkedList. It takes each entry with next(), calls draw(canvas) on it, and sets isAlive to false if that entry is no longer alive. The iterator is never used for remove() or anything else. An enhanced for over hp does exactly the same walk and drops the now-unused java.util.Iterator import. CGFlyingDamageMany has the same pattern over damages, oddly named _it, so I'm converting it too. Other sibling classes probably have it as well and still need a look.

The semantics stay as they are. Entries are drawn in list order and never removed during the walk. isAlive only ever goes to false here, and the doc comment says clear() doesn't reset it either. An empty list still draws nothing and leaves isAlive as it is. A test should draw a mix of live and stopped entries and check that each is drawn once and that isAlive ends up false.